The segmented video player has no way to start playback at an arbitrary point in the whole video, for example when a user picks a spot or resumes. Playback should begin at a chosen offset inside a given segment, with the time label and progress bar showing the position in the whole video.

The controller plays a list of segment URLs from videoUrl.getArray(), tracking the current segment in num. It also keeps currenttime, which, going by its use here, holds the time already covered before the current segment. Nothing lets a caller land in the middle of a given segment. I'll add a public method that takes the segment index, the offset in ms within that segment, and the matching position in the whole video. It sets num and sets currenttime to time minus vtime, which is the elapsed time up to the start of that segment. Then it loads the segment URI, calls seekTo(vtime) and starts. This way the existing progress logic probably just adds the segment's own position, and I don't have to recompute the base from segment durations that may not be known yet.

The method returns early if the array is null or num is at or past its size. It does not check for a negative num or vtime, so callers must pass valid values. The other controller class gets the same method so both behave alike. A test should check that the label reads time right after the jump and that an out-of-range index leaves playback unchanged.